The names of the AppUiUtils helpers are hard to follow at call sites. `localizeText` sounds like it changes the text, when it only returns the localized string for the current locale. The float-to-int rounding helper reads awkwardly when it wraps a long `TypedValue.applyDimension` call. Callers want clearer, Kotlin-idiomatic names so the strip and floating-window UI code reads naturally.

TopStripUI calls `AppUiUtils.localizeText(context, …)` four times. Three calls supply the title, subtitle and footer text through `Html.fromHtml`, and one resolves the CTA deep link. The helper only picks the localized variant out of the strip data object. Analytics still records the `.en` field directly. I'm renaming the helper to `getLocalizedText` so the name says it returns something. I'm keeping the same `(context, data)` parameters, so each call site needs only the rename and nothing changes in behaviour. The other option would be to keep the old name as a deprecated alias. I'd rather update every caller in one pass so both names don't linger.

The same rename has to reach BottomStripUI. There `getLocalizedText` fills the date, subtitle and title fields. Separately, `floatToIntRound` is becoming an extension on Float inside `AppUiUtils`. FloatingWindowHome therefore calls it as `(…).floatToIntRound()` inside a `with(AppUiUtils)` block. Other callers probably need a project-wide search. Tests should confirm that `getLocalizedText` returns the same string per locale as before, including the English fallback. They should also confirm that the rounded dp-to-px values stay unchanged.